On the global search history page, a failed recommendation request should leave the recommendation grid empty. That grid's adapter is an anonymous class buried in the search fragment, so other code cannot easily reach it. The adapter should become a proper standalone type that callers can update directly.

Today, case 26 in DispatchRunnable casts its target to `GlobalHistorySearchFragment$initNewView$adapter$1`, which has an unclear name, and passes it to the static `GlobalHistorySearchFragment.runPostedTask`. The comment there already says the target is the adapter, not the fragment. So the fragment acts only as a holder for a static helper that reaches back into its own anonymous adapter. Judging from the intended behaviour, that helper probably just clears the grid after a failed reply. MultiArgRunnable case 26 and the mode-0 branch of SwitchItemClickListener follow the same pattern, so all three must move together to the named `GlobalHistorySearchAdapter`. Once they do, the dispatch code can call `setList` and `getItem` on the adapter directly, and the fragment only needs an `onItemClicked` entry point.

FootprintFragment assigns `adapter?.list`, which would become a `setList` call. That suggests the shared adapter base exposes a method rather than a settable property. I still need to confirm this. I also need to check that `setList` copies its argument, because `Collections.emptyList()` is immutable and any later mutation of it would throw. Tests should check three things: a failed reply empties the grid, a successful reply shows exactly the reply's stocks, and clicking position i opens the stock at that position.